RewardScreen does not compile against the current shared code. It still refers to the old scroll-control field on Dialogs and to the old field names on RewardItem, the item definition and the count, and those names have been renamed elsewhere. The screen needs to use the current names so the build succeeds. Its behaviour must not change: the same scroll setup and reset on entering and leaving, and the same "name:amount" labels laid out the same way.

RewardScreen sets up the shared scroll control in onEnter. It passes a 20 px x position, a top of BaseScreen2.barHeight + 100, 36 px rows, a content height of items.size() * 36, listHeight and the item count. In onPause it clears the buttons, resets the scroll control and re-enters previousScreen. The paint loop draws each RewardItem and writes its name with a colon as a label. It writes the count as plain text after the label, then moves tx along by the width of "name:count" plus 5, or by 35 when that width is 30 or less. Every one of these reads uses an old name: Dialogs.scroller, ri.info and ri.amount.

The shared code has been renamed. The scroll control on Dialogs is now scrollBar, and RewardItem exposes template and quantity. Other files have moved to the new names in the same way, for example drawAt/draw and the TextDraw helpers in place of the old Fonts calls. So this screen no longer compiles. The fix is a pure rename of the six references to the three old names. I considered adding alias fields so the old names keep working, but that would leave two names for the same state, and the rest of the code has already moved on. Renaming at the call sites is cleaner.

Nothing about the arguments, colours (3801118), anchor (4), offsets or spacing rule changes. I leave the logic exactly as it is. I still need to search the project for any other users of Dialogs.scroller or of RewardItem's info and amount, because they will break the same way. There is no real logic to test. The check is that the project builds and that the reward screen scrolls and resets as before, with the same labels and spacing.